The RSU upload registration API on the car connection manager has names that describe something else. `isVehicleSupported` asks for the upload registration. `resetConnection` only withdraws that registration. `addSessionListener` listens for RSU registration state. Callers misread what these calls do. Rename them, and fix their docs and comments, so that each name states its real effect.

In `RsuRegistrationManager`, `isVehicleSupported` does not check the vehicle. It logs, returns false if `shouldTryRegisterRsu` is already set, and otherwise registers the listener. `resetConnection` clears `shouldTryRegisterRsu` and calls `updateRegistration()`; it does not reset the whole connection. `addSessionListener` just adds to `observers` under that set's own lock. The misleading names are matched by wrong comments. `RsuRegistrationObserver` says the deregister "resets the manager's whole connection" and that the return value is a vehicle-support check. `CarConnectionManagerImpl` says a missing `RsuManager` means the vehicle is unsupported.

I'll rename the three methods to `registerRsuUploader`, `deregisterRsuUploader` and `addRsuRegistrationStateListener` on `RsuManager`, `CarConnectionManager`, the impl and the manager. I'll rename the parameter `changedObserver` to `listener` as well. A deprecated alias is not worth keeping, because the interfaces are implemented in-house. Other callers, including `registerRsuCallbacks`, must follow, and the KDoc and comments must be corrected. Behaviour stays the same. Tests should confirm that a second `registerRsuUploader` returns false until deregistration or `onDeregistered`, and that a null `rsuManager` yields false.